Saving a project can silently produce a corrupt file. When writing one of the externalized property objects fails, such as RadioButtonModeData, the error is only printed to the console and serialization carries on. The caller needs to see the failure so it can report it and abort the save, not leave a broken file behind.

Right now writeExternal in RadioButtonModeData casts the ObjectOutput to ObjectOutputStream and writes its fields inside a try block that catches Exception, prints the stack trace, and returns normally. The same pattern runs through the WobProperties subclasses. A failed write, for example an IOException from the stream or a ClassCastException from the cast, therefore leaves a half-written object in the stream, and the enclosing serialization keeps going. The result only turns up as an error later, at read time. I'll keep the existing printStackTrace for diagnostics and then rethrow as an IOException that wraps the original exception. I'll declare throws IOException, which Externalizable already permits, so overrides and super calls stay compatible. I could remove the try/catch entirely, but wrapping keeps non-IO exceptions such as the cast failure within the IOException contract.

Callers of writeExternal, and any code that saves whole projects, probably need a look to confirm they handle or propagate the exception rather than swallowing it again. A test should make the stream throw during writing and check that an IOException reaches the caller, with the original exception as its cause.